The auth screens load their drawables (the logo, the top-bar back arrow, the connected and warning connection icons, and the settings icon) through a project-local painter helper instead of the standard Compose resource loader. Other screens are moving to the library loader too. Every image and icon on these screens should come through Compose's own `painterResource` from `androidx.compose.ui.res`. The reasons are that drawable loading then behaves the same everywhere, follows the library's handling of vector and bitmap resources, and stops relying on a local helper that will eventually be retired. What users see should not change.

Today `AuthScreenComposables` builds every drawable painter by calling `PainterResources.painterResource` with a drawable id, the composer and a changed mask of 0. There are five such calls. One gives the logo that sits under a 28-high spacer at width 170. One gives the back arrow, drawn only when `onClick` is non-null, with a tint from `R.color.top_bar_text` and a size of 24. Two give the success and warning connection icons, both at size 24. The last gives the settings icon, which carries the "Settings icon" content description and its own padding. The painter then goes into `androidx.compose.foundation.ImageKt.Image` or is held in a local.

The trouble is that `PainterResources` is a project-local class whose purpose is not clear from its name. It duplicates a job the Compose UI library already does. Other screens call the same kind of helper, sometimes through a method named `painter` rather than `painterResource`, so resource loading goes through a layer that can drift from the library's behaviour. The library facade `PainterResources_androidKt.painterResource` takes the same three arguments: resource id, composer and changed mask. I want every call here to go straight to it.

I could keep the local helper and have it delegate to the library internally. That leaves an extra hop, and a name that misleads readers about whose code is running. Since the signatures line up exactly, the direct call is a plain substitution with no changes to arguments. So I add the import of `androidx.compose.ui.res.PainterResources_androidKt` and point all five sites at it. I also need to check whether anything else in this file still refers to the local `PainterResources`. If nothing does, its import should go, as it does in the account screen.

The surrounding composition structure must stay untouched. The replaceable group keys around the connection icons stay as they are, and so does the group around the back arrow. The trailing changed and default masks on each `Image` call (440 and 120) are unchanged, and so is the changed mask of 0 passed to the painter loader. If any of these shifted, the slot table or skip logic for nearby groups could misalign. The tint, size and padding modifiers are unaffected because only the painter source changes. The connection branch logic also stays the same. If `connected` is true, the success icon wins. If not, the warning icon appears only when `showWarning` is true. Otherwise the else branch runs.

This file is one piece of a wider move. The previews, the chat empty state and the account screen switch to the same library call. The account screen also drops another local helper and uses the library's rectangle shape for its overlay background. Whether the local `PainterResources` class can be deleted depends on every remaining caller in the project moving over. That still needs a look before removal.

A test should pin down the visible result rather than the call path. The login logo should render. The back arrow should appear only when a click handler is supplied, and it should be tinted with the top-bar text colour. The connection indicator should show the success drawable when connected, the warning drawable when disconnected with a warning, and nothing from those two branches otherwise. The settings icon should stay findable by its "Settings icon" description. Screenshot comparisons taken before and after would catch any difference in how the library loader renders these drawables.